Every Robolectric test class in the app carries its own private helpers: posting JSON to the stub server, registering a number through the SMS endpoints, reading the shared preferences, typing into fields, confirming the latest alert dialog, reading a view's text, and resetting login state before each test. These copies have already drifted apart. One parses replies with Gson into a raw Map, another uses org.json, and registration never notices when the server refuses it. I want one shared set of helpers that all test classes use, so that new tests stay short and fail loudly when setup goes wrong.

Right now AccountTest defines its own helpers. prefs() wraps PrefUtils.getInstance on the Robolectric application. type() sets text on an EditText. confirm() clicks the positive button of ShadowDialog's latest AlertDialog and idles the main looper. register() runs getSmsForLogin, registerVerify and register against Host.server(). post() opens an HttpURLConnection, writes the body as UTF-8 and parses the reply with Gson into a Map. status() casts the "status" entry to Number. A @Before clears prefs, because PrefUtils keeps one instance for the whole run. ResourceTest repeats the @Before and adds its own loaded() and field(). At least one more test class imports HttpURLConnection, Scanner and reflection Field for the same kind of work.

The underlying issue is that Host already owns the stub server and login(phone), but stops short of the other things every test needs. So each class grows its own copy. The copies differ in small ways that matter. Gson turns every number into a Double, which is why status() goes through Number.intValue(). The local register() ignores what register.json returns, so a failed registration only shows up later as a confusing login failure.

I will move these into Host as public statics: prefs(), type(), confirm(), text(activity, id) for reading a TextView, loaded() for a WebView's last URL, post() returning an org.json JSONObject, and register(), which returns the token and throws an AssertionError carrying the reply when there is no userToken. login(phone) and a new signUp() will both store the session through one private helper, so the token, mobile and logged-in flag are always set together. I am choosing JSONObject over keeping Gson because getInt and getString read cleanly at the call sites, some test classes already use org.json, and it avoids the Double cast.

A private reflection helper is not needed where Robolectric already has one. ReflectionHelpers.getField can replace field() in ResourceTest.

The per-class @Before that clears prefs should not be copied into yet another shared helper that every class must remember to call. The reset belongs in one place that runs before each test. I still need to check which hook in Host guarantees that, because tests such as refusesMalformedPhoneWrongCodeAndWeakPassword and the assertFalse(isLogin()) checks depend on a logged-out start. While tidying, I will drop the imports that become dead: DialogInterface, AlertDialog, ShadowDialog, Gson, Map, Scanner, URL, InputStream and StandardCharsets in AccountTest, and similar ones in the other classes. I need to watch Looper, RuntimeEnvironment and OutputStream, which AccountTest still uses elsewhere.

For verification, the existing assertions should stay exactly as they are and keep passing:
- getUserInfo.json answers 200 for the fresh token.
- Logging in with the old password after a reset gives 400.
- A rejected weak password leaves loginStatus at 2.
- loginElsewhereLeadsToLoginScreen still reads a userToken string from login.json.

Host.post should send a POST with the application/json content type and a UTF-8 body, as the local version does, so that the server behaves the same. It is also worth making sure register() really throws when it is given a number the server refuses.